The split-mode picker, the support-category picker and the "new request" category chips are hard to read and maintain. They reach into the enums through opaque members: a list called `k`, a label field `f`, an icon getter `b()`. The English-or-not check is a call to `S2.X_2.a()`, which says nothing about what it decides. I want these call sites to read in terms of the enum entries, their labels and icons, and an explicit "is the UI in English" check. Rendering, ordering, selection and the language switch must behave exactly as they do today.

Today, in `L_2`, case 0 loops over `SplitMode.k` and takes each entry's text from `f` and its icon from `b()`. Selection is a reference comparison between the stored `state` value and the entry. Case 1 does the same over `SupportCategory.k` and `f`. Case 2 builds four `U2.i_2` pairs with fixed keys "bug", "payment", "question" and "idea". Each label is English when `S2.X_2.a()` returns true and the alternative-language string otherwise. None of these names tell a reader what they mean. The comment in case 2 also has to mention `S2.X_2.a()` by name to explain what the labels depend on.

The need is readability, not a behaviour fix. I want `SplitMode.entries`, `.label` and `.icon()`, and the same `entries` and `label` on `SupportCategory`. The language check becomes `app.payment.FlagStore.isEnglish()`, so the intent of every ternary is obvious at the call site. One alternative is to leave the short names and add descriptive aliases or wrappers next to them. That would leave two ways to reach the same data, and the unclear names would keep spreading. Another is to keep `S2.X_2.a()` and only comment it. I would rather rename at the source and update every caller so there is one clear name for each thing.

The edge cases are about keeping behaviour identical. `entries` must give the same entries in the same order as `k` did, because the pickers render in iteration order. The cast to `Iterable<SplitMode>` should still hold. `label` must be the same string that `f` held, and `icon()` must return the same `g0.e_2`. Selection stays a reference comparison, which is fine for enum constants. The keys in case 2 stay fixed; only the labels consult the language check. The comment there needs updating to name the new check. `isEnglish()` must return exactly what `S2.X_2.a()` returned, or every bilingual string flips.

Other code moves with this. `L0_2` uses the same language check for the request title, the intro text and the empty-state message, and it has a comment naming the check. `ExpenseStore` serialises groups and now reads `title` and `splitMode` rather than `name` and `kind`. Its member and payment types become `NamedEntry` and `Transfer`, and its JSON helpers are renamed. `PageLambdas` calls `computeSettlements()` and reads the group's `splitMode` for the badge color. I still need to search for any remaining users of the old names across the project.

A test should pin the visible behaviour. Each picker should list every enum entry once, in declaration order, with its label, and the split-mode picker should show its icon. The item equal to the stored state is the selected one. The category chips keep keys "bug", "payment", "question" and "idea" in that order. Their labels are the English words "Problem", "Payment", "Question" and "Idea" when the language flag is on, and the alternative text when it is off.